Whether the feature controller offers routes is decided by a scattered "feature flag" helper. Other controllers read the same numbered checks from differently packaged flag classes. Route availability should follow the shared protocol-version rule, so it agrees with the rest of the app.

Right now `hasRoutes` returns `FeatureFlags.isEnabled(13)` from `app.flags`. Elsewhere the same idea is imported from `app.features`, `features`, `feature`, `app.config` and `app.protocol`, under names like `isEnabled`, `isSupported` and `isProtocolAtLeast`. Number 13 is probably a protocol version, not an on/off flag. `TrailerController` gates its connection behaviour on `isSupported(13)`, and that maps to an "at least" check. So I want `FeatureController` to use the same at-least-13 check, `ProtocolVersions.from(13)`, instead of a one-off flag lookup. A separate flag could disagree with the protocol the app actually speaks. The `app.flags` import goes away here.

The boundary matters. Version 13 itself must enable routes, and 12 must not. `below` and `is` are separate helpers used elsewhere, so I have to pick `from` and not confuse it with them. The comment above still says "feature flag 13" and probably needs rewording to talk about the protocol version. A test should pin `hasRoutes` to false at 12 and true at 13 and above.